The enum for settings and account navigation is called SettingGroup, but it also holds Home, Storage, Shortcuts, the export pages and System, which are not groups of settings. It should be renamed so that the name describes what it is: a set of navigation destinations. Every user of it must keep working as it does now.

In this reset action, variants 4, 5 and 15 write SettingGroup.MaterialsD3, SettingGroup.LayoutD2 and SettingGroup.Shortcuts into the shared state. Other code reads that same state. ValueSetterAction casts it and compares it with Home. StateSetterLambda casts its argument before storing it. SemanticsMapper compares ordinals to pick the slide direction for AnimatedContent. A plain rename of the type is not enough: a cast to the old type at any one site would fail at runtime. So every writer, reader, field and constructor parameter, such as SettingsIndexRow and AnimatedSectionContent, has to move to the new enum at the same time.

I keep the constant names and their order exactly as they are, because the animation direction depends on ordinal(). Each case keeps writing the same page it writes today. Comments that still mention SettingGroup, such as those in SettingDefaultSetter and ValueSetterAction, probably need a look as well. A test should check that each variant stores the expected constant. It should also check that forward navigation still compares ordinals the same way.